Streaming an audio file to a remote listener fails badly when the network misbehaves. If the connection cannot be made within its timeout, or a network error happens while the file is being read or sent, the background send task ends with an uncaught exception. The failure goes unlogged, and the socket may be left open. A failed connection or send should instead end the task cleanly, record the reason in the log, and close the socket, so that an unreachable receiver does not leave the streamer in a broken state.

Right now doInBackground calls setUpConnection, then convertFileToData, then loops while the socket is open, sending chunks through tryToSendData. Once the queue is empty it sleeps out the rest of the file's duration and calls disconnectSocket. Nothing is wrapped. The comment in setUpConnection even says that an exception from the 5000 ms connect ends doInBackground without a catch. So a timeout or a refused connection propagates out of the AsyncTask body. The same happens for any IOException from reading the file or writing to the stream. Nothing is logged, and disconnectSocket is never reached.

I want one try around the whole body of doInBackground, catching IOException. In the handler I log with Log.e, passing the exception so the stack trace is kept, and then call disconnectSocket so the socket ends up closed. I could put separate catches inside setUpConnection or tryToSendData. But then each would need its own way to tell the loop to stop, and the loop only ends when the socket closes. One outer catch that closes the socket does this in one place. I catch only IOException on purpose. The interrupted sleep and programming errors are a different kind of failure, and I don't want to hide them here.

Some edge cases need a look. If the connect fails, the socket was probably never connected. disconnectSocket then gets called on it, and I still need to check that it copes with that and does not throw itself. If it does throw an IOException from inside the catch, that would escape again. If a write fails partway through, the rest of chunksToSend is left as it is. I should check whether anything reuses this task or the queue. The comment in setUpConnection also needs updating so it says the IOException is now caught in doInBackground. Otherwise it describes behaviour that no longer holds. java.io.IOException needs importing.

A test should point the streamer at an address that refuses or never answers. It should check that doInBackground returns normally within about the connect timeout and that the socket ends up closed. A second case should make the output stream fail mid-send and check the same thing.